The reader's left drawer tabs (bookmarks, notes, collections) have no tests, and one of them has a real gap. Opening a row from a collection jumps to the right page, but the saved passage is never highlighted, because highlighting only follows the user's current text selection. The collection row itself carries the range it covers, for example "|2,0,8". Tapping a collection row should mark that range on its page. Each tab's everyday actions should also be pinned by tests: listing, tap to jump, long press to delete, inline note editing, renaming a collection, and exporting one. Regressions in the drawer are otherwise easy to miss.

Today `HighlightManager.applyChanges` walks the visible children of `page.pageList` and takes the first child of each, skipping it unless that child is a `ReadPageView`. It reads `pageView.getSelection()`, skips the page when there is no selection, and applies each `ActionRequest` between the ordered start and end of that selection. When a collection row is opened there is no user selection at all. The range the row is about travels as the `selectedText` argument, in the "|page,start,end" form, and nothing looks at it. So the jump works, but no span is ever set.

The fix belongs in `applyChanges`, not in the collections tab. The call already receives the string, and the doc comment already says that argument can be something other than literal text. I will treat a `selectedText` that starts with "|" as serialized ranges and parse it with `ReadRange.deserialize`. For each page view, I look for a range that belongs to that view and take its offsets. When no such range exists, start and end stay equal and the existing `start == end` guard skips the view. The selection branch stays as it is for ordinary highlighting. I am not building a separate highlight path for collections, because it would duplicate the span-application loop over the changes. The `Spannable` check also moves ahead of both branches, so it covers both.

I still need to check how `ReadRange` names its fields against the "|page,start,end" order. I also need to check how a page view's `anchorOffset` relates to the page number. The lookup has to match a range to the right view. The end value has to be bounded by `pageView.getText().length()`, so that a stale row pointing past the text does not throw. A `selectedText` that is null or plain text must fall through to the selection path unchanged.

Whether the collection row's click handler passes its `coklush` string through to `applyChanges` after the jump also still needs a look. The test idles for two seconds after the item click, which suggests the highlight lands after a delay.

The tests go in the annotations test and drive the UI the way a finger would. One helper opens the drawer through `ibfihrist` and switches the `viewPagerSol` pager to a tab. It then takes the fragment view from `NotesPagerAdapter`. Another finds the visible `RecyclerView` row that shows a given text. A third presses a row for a given number of milliseconds with real down and up events, so a short press and a long press are told apart by timing rather than by calling listeners directly. There is also a helper that accepts the latest `AlertDialog`, and a factory that saves a bookmark record.

For bookmarks, a short press must land on page 2, and a long press plus confirm must leave the table empty. For notes, a short press opens the inline editor. Typing into `etnotlar` must persist at once, which I read back through `NotRecord.suNidleNotuVer`. `btngit` must jump to page 2, and a long press must delete the note. For collections, opening the category and then clicking its first `llsatirlar` item must land on page 2. The key assertion is that a `FootnoteSpan` then spans exactly offsets 0 to 8 of that page's text, which pins the new range path. The same test renames the collection through the `MaterialDialog` input, checks that `btncikti` starts `RichEditorActivity`, and deletes through `btnSil`.